The abstract SQLite helper base class can't open a real database. Its constructor hands the parent no context, no file name and version 0, so subclasses can't say where their database lives or which schema version it has. Subclasses need a way to supply those values.

Right now BaseSqliteHelper's only constructor takes no arguments and calls the SQLiteOpenHelper parent with null context, null name, version 0 and null open params. The class doc says subclasses supply the file name through getDbFileName, but that value never reaches the parent. A null name makes the platform open an in-memory database, and version 0 is probably rejected, since SQLiteOpenHelper expects a version of at least 1. So the helper is unusable as written. Calling getDbFileName from inside the constructor would be a trap: the subclass isn't initialised yet when the super call runs.

I'll have the constructor take a Context, the file name and the version, and pass them straight to the parent, keeping the cursor factory null. I'll also update the doc comment. Every subclass that calls the old no-arg constructor has to change, so those still need a look. A test should confirm that getDatabaseName on the helper returns the supplied name.